The subscription card binding no longer builds against the updated view and span helpers. SubscriptionView now exposes its title, cost, description and more-info text as Kotlin properties instead of setter methods. SpanUtils has also renamed its parameters for the bold and clickable span builders. The subscription list should compile again and render cards exactly as before: same text, same bolding, same link colour and same click behaviour.

Right now the holder pushes everything into SubscriptionView through setTitle, setCostText, setDescText and setMoreInfoText. It also calls SpanUtils.createBoldSpan with fullText/boldText and createClickableSpan with color. Those signatures have moved. The view takes property assignment now, and the span helpers probably take text/phrase and foregroundColorRes. I'm making the same kind of rename in CancelSubscriptionDialog and SavingPackViewHolder, so I'll follow the same pattern here. I'll assign view.title, view.costText, view.descText and view.moreInfoText directly, and pass the renamed named arguments.

The values themselves stay untouched. The name falls back from langTexts to formItem to "Subscription". The cost still goes through MY_SUBSCRIPTIONS_CARD_VALUE with TwoOptionalDecimals. The bolded phrase still runs from the description's index up to the first "*". setMoreInfoTextOnClick is left as a method call, with its early return when no url exists.

That substring edge case stays as it is: if the formatted string has no "*", or the description isn't found, indexOf returns -1. I'm not touching it in this rename. A binding test should check that the title, cost text, bold span range and clickable span colour match the output before the rename. It should also cover the fallback titles when the translation or item fields are null.